The view-binding classes for the business onboarding create-page screens, including the text-verification screen, refer to view IDs through an `R$id` import and `R$id.<name>` constants. That is not the usual way to name the resource ID class in Java source, and it probably ties the build to how the `R` class happens to be packaged. These classes should refer to IDs the standard way, so they build reliably with the generated resources and read like ordinary Android code. Binding must behave exactly as it does now: the same views are found, and a missing view is reported the same way.

FragmentCreatePageTextVerificationBinding's bind method looks up nine views one after another inside a labelled `missingId` block. Before each lookup it sets `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. This leaves `id` pointing at the view that was missing. The back header is turned into a nested `BackHeaderBinding`. The pincode input, the three text views, the two buttons, the progress spinner and its `FrameLayout` are cast to their concrete types. Every ID comes from `R$id`, imported from `com.example.businessonboarding`.

The problem is the name `R$id` itself. In Java source, the nested ID class is written `R.id`, reached through an import of the enclosing `R`. The dollar-sign form is unclear. Whether it resolves probably depends on the build seeing a top-level-looking class file under that exact name rather than the generated `R` source. That is fragile, and it stands out among normal Android code. The fix is to import `com.example.businessonboarding.R` and write each constant as `R.id.<name>`. I considered importing the nested class directly as `R.id` so the references could stay short. I prefer the `R.id.bo_...` form because it is what view binding normally produces and what readers expect. It also leaves no question about which package's `R` the IDs come from.

The change is purely about names. The constant values should be identical, so nothing else in bind should move. The order of lookups stays the same. The `id` bookkeeping before each lookup, the breaks, the casts and the nested header binding all stay as they are. A view whose ID exists but has the wrong type still throws ClassCastException from the cast, not the missing-view path. The comment about `findViewById` returning the first match for a duplicated ID still holds. I should check that no other reference to `R$id` remains in this class, such as in `rootView` handling or the exception path further down. A single leftover would keep the old import necessary.

The same pattern runs through the sibling bindings: phone verification, choose verification option, page name, and probably more in this module. Each gets the same import swap and the same `R.id` rewrite. I should search the whole module for `R$id` so no file is left on the old form.

For tests, the build compiling at all is the first check. Beyond that, I would bind the text-verification layout and assert that each field refers to the view with the matching `R.id` constant, for example that the spinner and its frame are the distinct views they should be. I would also remove one required view from a test layout and confirm that bind still throws. The reported ID should be the one for the removed view, which shows that `id` tracking still works after the rename.